Archive opening still takes its location as a project-specific cache path wrapper. Related archive classes (cover writing, loading tasks) are moving to plain okio paths. This one should accept the same path type, so callers pass one kind of path throughout the archive pipeline and don't need conversions.

Right now ArchiveOpenContinuation holds archiveUri as a CachePath and reads its string form through archiveUri.path. It then builds a java.io.File from that string to get the modify time and size. If the file isn't a regular file, both fall back to 0. ArchiveCoverWriter and ArchiveLoadingTask are switching to okio.Path, so leaving this constructor on CachePath would make callers keep both representations around.

The smallest change is to type the parameter as okio.Path and get the string from toString(). okio gives back the normalized path text, which File accepts as-is, so the isFile check and the fallback to 0 don't need to change. I could convert with toFile() instead, but toString() keeps the existing File(path) code and the local path variable. Callers that construct ArchiveOpenContinuation need updating, and I should check that none of them depend on CachePath-specific behavior. A test should pin down that a real file still reports its lastModified, and a missing path or a directory yields 0 for both values.